The `imaging` object named `BitmapScaler` doesn't scale bitmaps. It only reads the JPEG bytes out of an `ImageProxy` that ImageCapture produced. The misleading name sends readers looking for resizing logic that isn't there. It should be renamed so it says what it does, and its callers updated.

Right now `TakePhotoFragment` and `TakePhotoActivity` both call `BitmapScaler.toByteArray(image)` and unwrap the result with `!!`. The object's own doc comment says it reads the JPEG bytes of a photo that ImageCapture took, and `toByteArray` returns null when the format isn't `ImageFormat.JPEG`. Nothing in it scales anything. In the activity, the actual size reduction happens afterwards in `compressImage(75)`, so the old name points readers at the wrong place. I'm renaming the object to `ImageProxyUtils`, which describes its input type. I'm keeping the `imaging` package and the `toByteArray` signature, so behaviour doesn't change.

The fragment needs its import and its call inside the try/finally updated, and that block still closes the image afterwards. The activity needs the same two updates. I'll grep the project for any other `BitmapScaler` references before finishing. It's a pure rename, so compiling is the real check. If there's an existing test for the JPEG-versus-non-JPEG null path, it should only need its reference updated.